Several Robolectric screen tests repeat the same two pieces of scaffolding. Each one cuts the network by fetching ConnectivityManager, saving its active NetworkInfo, nulling it and later putting it back. Each one also carries its own private copy of a "has the footer closed yet" check on the SmartRefreshLayout. The copies are identical in the search, game details and author recommend tests, and AllGameFragmentTest has its own settle loop. I want one shared way for any test to go offline and back online, and one shared footer-closed wait, so these tests stop repeating boilerplate and cannot drift apart.

Today SearchActivityTest, GameDetailsActivityTest and AuthorRecommendFragmentTest each hold the same private footerClosed(SmartRefreshLayout). It idles the main looper for 500 ms and then reports whether the layout's state is RefreshState.None. They also go offline the same way. Each gets ConnectivityManager from an activity, or from RuntimeEnvironment's application in AllGameFragmentTest, keeps the current NetworkInfo in a local, sets it to null through shadowOf, and later restores the saved one. AllGameFragmentTest also has a settle helper that loops up to 50 times in 200 ms steps until the state is None. It is defined but, as far as I can tell, not called from the parts I'm changing, and I still need to check the rest of that file.

The tests already share backend.BackendRule for waitFor, row and layOut. That makes it the natural home for footerClosed and for an online(boolean) toggle. I'll add both there as static helpers and import them statically, as the tests already do with waitFor. I'm not using a base test class because the suites already lean on static imports from BackendRule, and a base class would mean reworking their hierarchy. footerClosed keeps its current behaviour exactly, so waitFor(() -> footerClosed(refresh)) still advances the clock while it polls. I'm dropping settle because nothing should need it once the shared helper exists.

The subtle part is online(true). Today each test restores the exact NetworkInfo it saved, but the shared helper has nothing saved. BackendRule will probably need to capture the default active network itself, or build a connected one, so that "online" really means connected again. It also has to use the application's ConnectivityManager, since the tests pass different contexts. I should check that every test that calls online(false) calls online(true) again. It would be better still if the rule restored connectivity on teardown, so a failed assertion can't leave later tests offline.

Once this is in, the imports for ConnectivityManager, NetworkInfo, RefreshState and Duration go from each test, along with RuntimeEnvironment in AllGameFragmentTest. The existing scenarios are the real check. The offline pull still asks for nothing, so the next pull brings exactly the second page, with counts of 23 and 11. Offline searches, refreshes and resumes still empty the lists and leave no child rows. Other test files not covered here may also carry these patterns, and I'll grep for them.